In ListHandler, the field holding the owning GameScreen is called `host`, and so is the matching constructor parameter. Elsewhere that same object is usually called the screen, so this name is inconsistent and makes the class harder to read. The reference should carry a name that says it is the game screen. Behaviour must stay exactly as it is: drawing, paging and the end-of-list dispatch.

ListHandler keeps a GameScreen reference under the name `host`. It uses it in draw() to call drawPanelFrame. When the last page closes, it uses it to set the player's state to 31. It then dispatches on GameScreen.currentMode. Modes 0 to 4 go to setMenuType. Mode 5 goes to cutscene.nextStep. Mode 6 goes to quest.openDialog. Mode 7 goes to quest.buildRewardText. The generic name hides that this is always the game screen, and the same cleanup is under way in other classes. There, misleading names such as `isActive` for item counts and `stepEnabled` for per-sequence flags are being corrected. I will rename the field and the constructor parameter to `screen` and update every use. The field is private and the constructor's signature keeps the same types, so callers do not change. I am not adding an accessor or changing any types. This is purely a rename, and anything more would widen the change for no gain.

Edge cases are limited to making sure no `host.` reference survives in the class. The constructor assignment must now read `this.screen = screen` so the parameter does not shadow the field unnoticed. A test should pin down behaviour, not names. Advancing past the final page should still set player state 31 and call the right GameScreen action for each currentMode value, and draw should still frame the panel.